Click handling in the video editor is inconsistent. The join-video list wires its thumbnail and remove buttons with one click helper, and other screens such as reverse video use a different one. All of them should go through the same shared tap helper so that taps behave the same way everywhere.

Right now the adapter hooks the thumbnail view (sdv) and the remove button (ivRemove) with setOnSingleClickListener. The reverse-video screen uses setClickAction for its done button. So there are at least two click extensions in use for the same kind of job. I want both of these views to use the shared `tap` extension from shared.helpers.MediaOpener, the same one ReverseVideoActivity moves to. That gives one place that defines tap behaviour, including any debounce. I'm swapping the call and adding the import rather than writing a local wrapper, because a wrapper would just be another variant.

The lambda bodies stay exactly as they are. Selecting a row still sets selectedItemPos, calls notifyDataSetChanged and casts the context to JoinVideoActivity to play the clip. Remove still refuses when two clips remain. I still need to check whether setOnSingleClickListener debounces rapid taps, and whether tap does too. A test should pin down three things: a tap on the thumbnail selects that row and plays its clip, a tap on remove with exactly two clips does not remove anything, and double taps behave as they did before.